The test loadNotTakenUpIsCancelledAfterTheTimeout in LoadQueueProcesserTest is meant to show that a load whose transfer never starts gets cancelled after the timeout, while one whose transfer does start is left alone. Today the test's helper takes the load up from inside the onLoad callback, so it does not look like a real transfer starting. The test should reflect the actual sequence so it checks what it claims.

Right now the queue helper takes a takeUp flag and, when it is true, calls queue.activateLocker() directly inside onLoad. The "taken up" queue therefore claims its lock at the same instant the load callback fires, from the callback itself. That does not match a real transfer starting some time after the load has been handed out, and it hides the test's scenario inside the helper instead of in the test body. The flag also makes the helper do two jobs.

I'll drop the flag so the helper only builds a queue with one file and records the callbacks into the list it is given. In the test I first use Phone.waitFor, with its 10000 limit, to wait until both recorded lists contain "load". Then I call takenUpQueue.activateLocker() from the test to mark that one transfer has started. takenUp has to become final because the anonymous Callable now reads it. The existing waits that follow stay as they are, and start is still taken before the first wait. The test should pin down two things. The queue that never takes its load up gets cancelled after the timeout. The queue that is activated after loading does not get cancelled. Because start is measured before the new wait, I should probably check that any elapsed-time assertion further down still holds.